The RBMK block-entity registrations live in a holder class named ModBlocksMachinesP7RbmkS7. That name is an unclear phase/step label and tells readers nothing about what the class contains. Rename it to a descriptive name so the RBMK column code is easier to find and maintain. Behavior must not change.

TileEntityRBMKOutlet's convenience constructor currently gets its type from ModBlocksMachinesP7RbmkS7.RBMK_OUTLET_BE. The same holder is referenced by the outlet, inlet, boiler, cooler, heater, storage, rod-sim and outgasser blocks in createBlockEntity, and by their tile entities. The "P7RbmkS7" part of the name is opaque. Since the class holds the RBMK column registrations, I'm renaming it to ModBlocksMachinesRbmkColumns.

This is a pure rename. I'm not adding a forwarding alias or keeping the old class around, because a compile-time reference to the old name would then quietly survive. Every import and every qualified field access has to switch over. The field names stay as they are: RBMK_OUTLET_BE, RBMK_INLET_BE, RBMK_BOILER_BE and the rest. Registry IDs probably live in string constants inside the holder, so they should be unaffected, but I still need to check that no registry name was derived from the class name.

Other references probably exist outside the files I touch, such as mod setup, renderers and menus. A full build is the real check. A test should confirm that each block still creates a block entity of the matching registered type.